The test classes' Javadoc comments open with short codes such as "O4-O6:", "O4:", "P1-P4:", "M4:" and "M7:". These refer to a numbering that a reader of the tests cannot look up. Drop the codes so each comment says in plain words what the test covers, and keep the comments readable as they stand.

The PaymentTest class comment starts with "O4-O6:", and the leavingPayPalUnpaidOpensTheOrder comment starts with "O4:". The same pattern runs through sibling test classes: WebPaymentTest has "P1-P4", CardPaymentTest has "P5, P6", and several MainActivityTest methods use M4, M6 and M7. Each code is followed by a sentence that already describes the behaviour, so the codes add nothing except a pointer to an outside numbering. That numbering is not part of the code, and it goes stale once tests move. One option is to keep the codes and add a legend somewhere, but a legend is one more thing to keep in step with the tests. Removing the codes is simpler.

I strip the prefix and capitalise the first word of what remains, so "back from PayPal unpaid…" becomes "Back from PayPal unpaid…". I leave the rest of each sentence as it is. Only Javadoc comments change, and test behaviour stays identical. I also need to do the same across the other test files that use these prefixes, and search for any leftover codes. There is nothing new for a test to pin down, though the suite should still compile and pass as before.